The WebView client callbacks in this activity, the overloads that take a WebResourceRequest, carry their minimum API level as the bare number 24. Readers must know that 24 means Android N. The annotation should name the version constant instead, matching the other HTML activities, with no change in behaviour.

In this activity's WebViewClient, the request-based onReceivedError and shouldOverrideUrlLoading are both annotated @TargetApi(24). The literal works, but it is a magic number. The same pattern appears across the sibling Html activities, so I'm making them all consistent at once. Build.VERSION_CODES.N has the value 24, so lint sees the same API level and runtime behaviour cannot change. Both methods keep their bodies: showRetryDialog with the request URL, and handleUrl with request.getUrl().

Here I use the short Build.VERSION_CODES.N form. That only compiles if android.os.Build is imported in this file, so I still need to check the imports. Where a file lacks that import, I'll write android.os.Build.VERSION_CODES.N in full instead of adding an import. There is nothing to unit-test. The checks that matter are that the project compiles and that lint reports no new NewApi warnings on these overrides.